On the coupon list screen, after a user opens the expired-coupons tab and then goes back to the usable tab, the usable list stays empty instead of showing their coupons again. Switching back to a tab that was already visited should show that tab's own coupons, so users don't think their usable coupons have vanished.

In CouponListActivity, the pager adapter's instantiateItem reassigns the shared views (lv_coupon, rl_clear_empty, ll_connect_fail, tv_empty) and sets location, which getData and the item click read. Only instantiateItem does this, so these fields track the page created most recently, not the one visible. The LazyViewPager wrapper calls instantiateItem only when a page's frame has no children. When the user returns to the usable tab, nothing is rebuilt. location still points at tab 1, and the list rows are whatever that tab left, which for an account with no expired coupons is nothing.

Reloading pages on every switch would work but discards the lazy pager's caching. Instead I'll have the lazy pager call the real adapter's setPrimaryItem every time a position is shown. In setPrimaryItem, when the object is non-null and the position differs from location, I move the shared views and location to that page's view and call onRefresh so its rows are fetched again. The position check keeps the first show, which instantiateItem already handles, from fetching twice. The stale comments about "last page created" need updating. The test should sign in a fresh account and open the expired tab, waiting until the list is empty. It then taps back to the usable tab and asserts the list returns to exactly 洗车券 and 商城满减券.